The main audio activity and the playlist manager service spell out Android framework identifiers as raw string literals: the storage permission name, the write-settings screen action, system service names, the share action and its text extra, and the default intent category. A single typo in one of these fails silently, with no compiler help, and the code is harder to read and search. I want every framework identifier in these places to use the SDK's own named constants. Behaviour must stay exactly the same: same permission prompts, same share sheet, same broadcasts received.

Right now the activity checks and requests storage access with the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the checkSelfPermission call, the shouldShowRequestPermissionRationale call, the request sent from the rationale dialog's positive button, and the direct request. ContextCompat is written out fully qualified at its one call site. The write-settings dialog builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". hasPhoneRadio looks up the system service "phone", and the display setup looks up "window". Both share paths build an intent from "android.intent.action.SEND" with the "android.intent.extra.TEXT" extra. The three receiver registrations add "android.intent.category.DEFAULT" to their filters. The playlist manager service adds the same category literal to its saved, error, loaded, not-loaded and expanded broadcasts.

None of these is wrong today, because each literal matches the framework value. The problem is that nothing checks them. A misspelled permission or category would compile, and then a prompt would never appear or a receiver would never match. The SDK already publishes all of these values as constants: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Using them lets the compiler catch mistakes, lets the IDE find usages, and makes each call's intent obvious to the reader.

I am swapping like for like and not wrapping these in a local helper or in my own constants. A private copy of a framework string only moves the typo risk elsewhere. I also add imports for android.Manifest and ContextCompat so the permission check reads the same way as the ActivityCompat calls next to it. Settings and Intent are already used in the file. I still need to confirm that android.content.Context is imported before I write Context.TELEPHONY_SERVICE.

The app's own action strings stay as literals: the POSITION_CHANGED, TRACK_CHANGED, ERROR, RINGTONE_SET and PlaylistManager broadcast names, and the FILENAME, STATUS and PLAYLIST_ID extras. They are not framework values, so there is no SDK constant to use. I do notice that the receiver registers for actions under an Audio340034 prefix, while the service sends them under Audio339988. That is a naming question for a separate look, not part of this cleanup. Moving the request code, pendingPermissionCode or the settings request code 50 into constants is also out of scope.

Since every constant has the same value as the literal it replaces, there should be no behavioural change at all. That includes the rationale dialog still sending the request only from BUTTON_POSITIVE, and hasPhoneRadio still treating a null TelephonyManager as having a radio. The one risk is picking the wrong constant, for example a similarly named service or category. I will check each replacement against the string it removes. The service file needs the same category change, and it already uses Intent.

A test should confirm that nothing moved. A missing storage permission should lead to a request for exactly WRITE_EXTERNAL_STORAGE with the given code. The share action should produce an ACTION_SEND intent of type text/plain, carrying the expected text in EXTRA_TEXT. Broadcasts sent with the default category should still reach the activity's registered receivers. A Robolectric-style check on the started intents and the registered filters would cover this without a device.